In the sleep log editor, rotating the device or otherwise recreating the screen misbehaves. Each recreation adds a fresh editor on top of the one the system restores, which can leave duplicate editors and throw away what the user was typing. The editor should survive recreation as a single instance that keeps its state. The other log editors and sleep screens need the same fix.

Right now onCreate in EditorSleepLogActivity always builds a new SleepEditorFragment. It fills the arguments from the intent extras (StartTime, SleepTime, ItemNumber) and adds it to rootViewId under fragmentTag. After a configuration change, the fragment manager has already restored the old fragment, so a second one gets added. The fix is to look up fragmentTag first and keep whatever comes back. Only when nothing is found do I build the arguments and commit the add transaction. I prefer this to checking whether savedInstanceState is null, because the tag lookup also sets editorFragment, which the rest of the activity uses. The restored fragment keeps its original arguments, so I don't need to read the intent again.

The restored fragment gets reattached to a container with its old id. The container id comes from a generated view id, so it has to come back as the same value. That is why onSaveInstanceState stores rootViewId under rootViewIdKey. onCreate probably reads it back before setting the root view's id, but I still need to confirm that lookup exists. The same pattern applies to the active, weight and food editors, StartSleepActivity and SleepLogActivity. A test should recreate the activity and check three things: exactly one fragment has the tag, typed values survive, and the container id is unchanged.